When adding, updating or removing an address fails at the network level (no connection, timeout), the screen keeps showing its loading state indefinitely because the caller is never told the request ended. These three address operations should report an error to their callback on such failures, so the UI can stop loading and let the user retry.

In AddressViewModel, the add, remove and update address calls each enqueue a Retrofit request with an anonymous NetworkCallback subclass. That subclass only overrides onResponse, which is where the caller's callback gets invoked with a DataState. When the call fails outright, Retrofit calls onFailure instead. NetworkCallback's own onFailure probably does some shared handling, such as logging or a toast, but it has no reference to our callback. So the caller never receives any DataState, and whatever loading indicator it started stays up.

My fix is to override onFailure in each of the three anonymous callbacks. Each override first calls super.onFailure so the shared handling still runs, then calls callback(DataState.Error("")). I considered adding a failure hook to NetworkCallback itself, but it probably has other users and would need a wider change, so keeping this local is simpler. I pass an empty message because the base class likely already tells the user what went wrong. I should still confirm that callers handle an empty Error message sensibly.

The remove path still uses address!!.id!!, which throws before any request is sent if address or its id is null. This change does not touch that. A test should pin down that, for each of the three operations, a simulated Call failure results in exactly one DataState.Error reaching the callback.